The data-binding classes for our layouts, including the live gift item binding, look up their view ids through `R.ViewId.<name>`. That is not how Android's generated resource class exposes view ids. Those ids live under `R.id`. As written, these static tables that map view ids to binding slots point at the wrong place, so the bindings can't resolve the views they depend on. Every binding class needs to reference its view ids through the standard `R.id` so the project builds and each named view binds to its intended slot.

In DaltaviaItemLiveGiftBinding, the static block fills `sViewsWithIds`, a SparseIntArray. It maps thirteen view ids, from `daltavia_item_gift_top` through `btnSendGift`, to slots 1 through 13. The root takes slot 0 and is not listed. Every key is read as `R.ViewId.<name>`. Android puts view ids in the nested `id` class of R, so `R.ViewId` is probably not a member the resource compiler produces. That would leave these references unresolved. The same wrong qualifier appears across the other binding classes, whether they use a bare `R` or the fully qualified `me.daltavia.R`.

The fix I'm going with is to change only the qualifier from `ViewId` to `id`. Each resource name, each slot number and the order of the puts stay exactly as they are. The comments in these classes say the slot numbers must match the indices the constructors cast. For example, ActivityTeamMemberBinding's comment says the slots "must stay equal to the indices cast in the constructor", and LayoutShareMenuPageBinding's slots 4 and 5 follow its include slots. Renumbering anything or restructuring the tables would risk breaking those casts.

I'll keep each file's existing form of R, bare or `me.daltavia.R`, since both resolve the same resource class. Any remaining `R.ViewId` usage in the files I'm not touching here still needs a search. I should also confirm that every listed name, such as `daltavia_item_gift_arraw` and `sendGiftDesc`, is actually declared as an id in the layouts.

A test should inflate each affected layout through its binding. It should check that every public view field is non-null and has the expected type. For the gift item, that includes `btnSendGift` being a Button.